The music player screen crashes when the song list panel is open and the playlist holds more songs than fit on screen. Selecting a song, switching tracks, or opening the list loops over every playlist entry and asks the list for each row's view. Rows that are scrolled off screen have no view, so the app dies with a null pointer error. Tapping collect can also fail when the current index is past the end of the list. The screen should handle long playlists and an empty or shrunken list without crashing, and keep the playing indicator and focus working for rows on screen.

In several places the activity walks every index of `playList` and calls `rcvContent.getLayoutManager().findViewByPosition(i)`. It then at once calls `findViewById(R.id.pv_play)` on the result to hide the playing icon. This happens in the adapter's item click listener, in the track-change handling while `llList` is visible, and at the top of `playSong`. Afterwards the code calls `findViewByPosition(position)` twice, once to request focus and once to show the icon. The global layout listener that runs when the list opens also requests focus on the view at `currentPosition`.

A RecyclerView's layout manager returns a view only for positions that are attached right now. With a playlist longer than the visible area, any index outside the window gives null, and the chained call throws. The row for the song being played can also be off screen, for example when a track change moves to the next song below the fold. Then the focus and icon calls throw as well. In the layout listener, the throw also comes before `removeOnGlobalLayoutListener`, so the listener never unregisters, and a later layout can fire it again.

My fix is to get each view once into a local variable and act on it only when it is non-null. I looked at a different path: scrolling to the position first, or driving the icon from the adapter's bind with a "playing index" field. Binding through the adapter is the cleaner long-term design, because recycled rows would then show the right state when they scroll back in. But it means changing the adapter, and the crash fix shouldn't depend on that. With the null checks, rows off screen are simply skipped. When such a row comes back into view, its icon depends on whatever the adapter's bind does, and that still needs a look. In the layout listener I move the removal to the start, so the listener is always unregistered, even if the view lookup fails.

For the collect button, the code indexes `playList.get(currentPosition)` without any bounds check. If the list is empty or has shrunk, that throws. I guard the toggle with `currentPosition < playList.size()` and still call `refreshCollectState()`. That method may index the list too, and I should check it. The guard doesn't cover a negative index. I'm assuming `currentPosition` starts at zero or more, which I should confirm.

Nothing outside this activity has to change. `playSong` still calls `playList.get(position)` for the cover right after the block. That is fine as long as callers pass valid positions, since the new checks only cover the view lookups.

A test should fill the playlist with enough songs to overflow the RecyclerView and open the list panel. It should then change to a track whose row is off screen, both through `playSong` and through the track-change path, and check there is no crash. It should also check that the icon is visible on the playing row when that row is on screen and hidden on the other rows on screen. A second case should press collect with an empty playlist. A third should open the list and confirm the layout listener fires only once.